DingTalk suite-ticket pushes to our callback always fail with the 8888 business error. Decryption is rejected even for genuine pushes, so suite_ticket updates never reach us. Legitimate callbacks should decrypt and be processed again. Stale tickets break the DingTalk suite integration.

The push handler calls dingTalkEncryptor.getDecryptMsg. It passes the signature, the timestamp, the signature a second time, and the encrypt field from reqBO.getEncrypt(). The third argument should be the nonce. The signature is computed over token, timestamp, nonce and the encrypted payload, so with the signature standing in for the nonce the check can never match. The encryptor therefore throws DingTalkEncryptException on every request. Per the existing comment, that exception ends in the 8888 error. As a result, suite_ticket events never update state, and URL-check and authorization events are never logged either.

The fix is to pass reqBO.getNonce() in that position. The request object probably already carries the nonce, but I should check that the getter exists and is populated from the callback query parameters. A test should decrypt a payload built with a known token, nonce and timestamp and assert that the suite_ticket path runs. It should also assert that a wrong nonce still yields 8888.